The dialog listener classes for ImageList keep their back-reference in a field called `mM`, and the constructor parameter is just `m`. Neither name says what it holds, so the listeners are hard to read. The field should have a descriptive name, consistently across the listener classes, with no change in behaviour.

Right now ImageListDeleteListener keeps its ImageList in a final field named `mM`, set from a constructor parameter `m`. In onClick it sends the list's `pendingMessage` through the static `ImageList.handler` if that message is non-null. It then sets `deleting` to true, sets `loadPending` to false, and calls `showLoadingDialog()`. The name `mM` is unclear and tells a reader nothing, and the sibling listeners (cancel, loading-dismiss) use the same pattern. I will rename the field to `imageList` and the parameter to `list` in each of them, so they stay consistent. This is safer than leaving some with the old name.

This is a pure rename. Every access in onClick must point at the new field, and the order of the calls and the null check stay as they are. The field is package-private, so other classes in the package may read `mM` directly. I still need to search for that before the rename is complete. The compiler will catch any reference I miss. No new test is needed beyond the existing delete-confirm behaviour still passing.